The shared `ContentType` enum is imported under a different alias in nearly every file, such as `MatchCenterFilter`, `TabType`, `Tab` or `Players`. Readers cannot tell these are one type, and searching for its uses misses most of them. I want every file to refer to it by its real name, with no behaviour change.

In MatchCenterItemRemoteDataManager the enum is imported as `MatchCenterFilter`. That name is used for the `lateinit var filter`, for the `filter` parameter of `fetchItems`, and for the `RANK.name` comparison in the `when`. Nothing else in the code suggests a separate filter type, so the alias only hides that this is the same `ContentType` the fragment calls `TabType` and the interactor calls `Tab`. I could define a typealias in one place, but that would still leave two names for one thing. Dropping the `as` clause and writing `ContentType` everywhere is simpler and keeps each file greppable.

The same rename goes through the fragment, the interactor, the activity holder and the team data manager. In that last file the retrofit and `SuppressLint` aliases also go, along with `MatchParcelable as ParcelableObject`. The `when (filter.name)` branches and the RANK comparison keep exactly the same logic, and the existing quirks (reading `filter` before the first fetch throws, and `path!!`) stay as they are. I still need to check the remaining files that import the enum and any interface signatures such as `fetchItems` in the contract. The code should just compile and pass the existing tests. No new test is needed, since dispatch behaviour is identical.